Java screens in the app cannot yet show a filled check-circle icon, and they have no simple way to draw text with a chosen alignment. Both are needed so Java-written screens can render a confirmation state and centred or aligned labels like the Kotlin ones.

The bridge class already wraps Compose pieces for Java callers, such as topAppBarHeight reading TopAppBarDefaults. An icon extension property like Icons.Filled.CheckCircle is awkward from Java, because it compiles to a static getter in CheckCircleKt that takes the Icons.Filled instance. So I add checkCircleIcon, which calls getCheckCircle(Icons.Filled.INSTANCE). For text, calling the full Text function from Java means supplying every parameter along with the composer and the changed and default masks. Callers never set fontStyle or onTextLayout, so textAligned fills both with null and passes everything else through, textAlign included.

The masks go through unchanged. That only holds if the callers build them for Text's full parameter list, which is why I note it in the comment. A test should check that alignment and the default handling still behave when those two parameters are null. Related Java access changes elsewhere, such as @JvmField on settings, are probably for the same screens.